In InsuranceValidation, the background task that submits an insurance application is called ApplyLoan, and its result parameter is called user. Both names mislead anyone reading or debugging the insurance flow. They should describe what the code actually does, and behaviour should not change.

Right now InsuranceValidation builds an inner AsyncTask named ApplyLoan and runs it with the eighteen fields read from info. Its onPostExecute takes a Boolean? called user, and only true shows the "Success" dialog; null and false both go to the failure branch. Both names look copied from other flows. Loan submission lives in DataValidation, and account creation is where "user" would fit. Here they hide the fact that this task applies for insurance. I'm renaming the class to ApplyInsurance and the parameter to applied. The check stays exactly `applied == true` so that null still counts as failure. I'm not changing the AsyncTask<String, Int, Boolean> signature or the argument order.

The same cleanup applies to DataValidation's onPostExecute and userCreator, and to the vague parameter and local names in the model classes, so the naming stays consistent across files. I should check for other references to ApplyLoan before renaming it. There is no behaviour to test beyond confirming that the project compiles and that the success and failure dialogs still appear as they do now.